The new player screens (the pager, the result list, the menus and dialogs) need a few shared steps: asking for focus on an element from a coroutine, logging a failed action as an error with its message, and swapping a state list's contents for new items. No shared entry point exists for these today, so each screen would have to repeat the logic.

This class already has a static `open(target, scope)` that takes an `m0.o_2` focus target and a `CoroutineScope`. The code just before it throws "call to 'resume' before 'invoke' with coroutine", so it is probably a coroutine body. I will add two thin wrappers that delegate to `open` unchanged. One is for the pager's first or only entry when it is shown again, and the other is for the list once its result has loaded. Giving each call site its own named entry keeps the purpose readable, and it leaves room to change one case later without touching `open` itself. The pager wrapper's name, `hideAfter`, does not describe what it does, so its comment has to say that it requests focus.

Logging forwards the `Throwable` and a `Function0` message to the `x7.a_2` logger, so the message stays lazy. Replacing a list means clearing it and then calling addAll. If a caller passes the same list as both arguments, the clear empties the items too, so I still need to check the call sites. Tests should pin three things: the contents equal the items, in the same order; both focus helpers reach `open` with the same target and scope; and the logger receives the same error and message.